The shipment history screen keeps the account it loads shipments for in a private field with a generic name. That name is easy to confuse with other account ids around it. It should say plainly what it holds, and behaviour must stay exactly the same.

In onCreate, the fragment reads the "ACCOUNT_ID" argument, defaulting to an empty string, into a private nullable field. loadShipmentHistory then passes that field to viewModel.fetchShipmentHistory, or returns early if it is null. The field stays null only when the fragment has no arguments at all. A bundle without the key yields "" and still triggers a fetch. The name accountId says nothing about its role. If the base class or a helper in scope ever exposes something with the same name, a reader could easily mix them up. Whether such a name exists today still needs a look.

I'll rename the field only, to shipmentsAccountId. I'll keep the "ACCOUNT_ID" key and the newInstance(accountId) entry point that ProductShipmentFragment calls, so callers and saved state are untouched. The onCreate comment cites the field by name, so it has to follow. No logic changes, including the empty-string default. A test should pin two things. With no arguments, no fetch happens. With an id argument, fetchShipmentHistory receives that id.